The focus-border code in FocusListener fills its drawable with a bare literal 0, and one branch needs a comment to explain that this means fully transparent. The intent should be obvious from the code itself, so readers don't have to decode magic numbers when maintaining the card focus styling.

In FocusListener, each focus-gained branch builds a GradientDrawable as the focused view's foreground. It has rounded corners and a 3dp red stroke in #E50914, and it calls setColor(0) so only the outline shows over the card. The ClearCachePresenter branch has a comment saying 0 is fully transparent, and the SettingsCardPresenter branch has no comment at all. The behaviour is correct, but the literal hides the intent.

Color.TRANSPARENT is the platform constant for that same value, and the file already imports Color for parseColor. Swapping it in changes nothing at runtime, and it works better than adding more comments or a local constant. In the first branch I'll shorten the comment to just say the fill is transparent. Other branches or files may use the same idiom, which probably needs a look. No new test is needed, but the focus visuals should still show an outline only, with no fill.